Every UI test class builds a signed-in user by hand, writing the same login prefs, and the copies have drifted. The notification tests, for example, never store the user's mobile number. Tests should all sign a user in the same way the real sign-in screens leave the prefs.

Right now NotificationTest.signIn writes isLogin, loginTime, pref_user_id and pref_profile_id through PreferenceUtils.getInstance(app) and commits. It skips pref_mobile, which the registration, lifecycle, approval and other tests all set. Screens that read the mobile probably see nothing in these tests, so the signed-in state here is not the one a real user has. The same chain is pasted across about ten classes, with small differences in each.

I'll put one helper on AppTest, since every one of these tests already extends it. The helper returns the SharedPreferences.Editor rather than committing, so DashboardTest and PsrDashboardTest can chain extra keys such as profile_types or disclaimer_description first. The mobile is a parameter whose default is the CE number the CE tests use. The PSR and TDM tests pass their own number. NotificationTest's signIn then becomes a one-liner that commits. The tests should still find the dashboard and badge as before. The one real change is that pref_mobile is now present for these users.